The follow list adapter still talks to the old top-level account holder. Every check for "is this row the viewer?" and "is anyone logged in?" goes through a holder instance: the own-row hiding of the follow button, the follow-all report, the self flag and the tap handler. The rest of the app now reads the current user through the session's nested account holder. This adapter should do the same, so the user id and login state come from one place and the old holder can be retired. Behaviour in the list must not change.

Today the adapter imports app.api.AccountManagerHolder. It calls instance.getCurrentUid() in five places and instance.isLoggedIn() once. Those places are the row binding that hides followingBtn on the viewer's own row (INVISIBLE) and shows it on others, the two NotiShowConfig.reportFollowAll calls for operType 2 and 3, updateSelfFlag, and the click handler for follow_btn and follow_status. The click handler shows the login prompt when nobody is logged in and ignores taps on the viewer's own row.

The need is consolidation. Other views such as AnchorHeaderLayout, StoryUserObserver and LiveStatusView are moving to UserSession.AccountManagerHolder.getUid(). LiveVideoPlayerFragment is switching its import to the nested holder and calling getUserId() statically. If this adapter keeps the separate holder, it may read a different notion of "current user" from the rest of the screen. The old class probably cannot be removed while it still has callers. I could keep the old holder and make it forward to the session, but that leaves two names for the same thing. I will import the nested app.api.UserSession.AccountManagerHolder instead. Then the call sites keep the short name and only drop the instance hop: getCurrentUid() becomes getUid(), and isLoggedIn() becomes a static call.

Edge cases: when logged out, getUid() is probably null or empty. TextUtils.equals against a row uid then returns false, so every row still shows the button, as it does now. The login check runs before the own-row check in the click handler, so a logged-out tap still reaches the login prompt. The static isLoggedIn() on the nested holder needs a look to confirm it exists and matches the old semantics. ChatWindowHost now gains its own isLoggedIn() backed by UserSession.instance.isLogin(), which suggests the session is the intended source of truth.

Other callers of the old holder elsewhere have to move too before it goes away. A test should pin down four things. The own row gets INVISIBLE and other rows VISIBLE. updateSelfFlag sets isSelf only for the session uid. reportFollowAll receives the session uid. A logged-out tap triggers showLogin and leaves the item untoggled.